The recipe model classes implement accessor interfaces with short, unclear names such as `qd` for Recipe and `cd` for RecipeDiary. That makes it hard to tell which interface belongs to which model. Each interface should carry a name that identifies its model, with behaviour unchanged.

Today Recipe imports `io.realm.qd` and implements it next to IMealItem. `qd` declares the realmGet$ accessors, such as realmGet$caloriesLevel, realmGet$dietTypeId and realmGet$id. Per the class comment, managed instances go through these accessors to reach the store. Nothing in the name `qd` ties it to Recipe, and the same problem repeats across the package: `cd`, `sd`, `wc`, `ed`, `mc`, `id`, `sc`, `kd`, `gd`, `uc`, `md` and `od`. Readers have to open each interface to find out what it belongs to. I could add comments mapping each short name to its model, but the names would stay opaque at every use site. Instead I'll rename each interface to the `com_allarix_models_recipes_<Model>RealmProxyInterface` form, so the package and model are readable in the name itself.

The rename has to stay purely nominal. The accessor method signatures inside each interface stay the same. That matters because, per the RecipeCat comment, accessor names follow field spelling and renaming a field changes the persisted schema; renaming only the interface type leaves those accessors as they are. Every implementer and import must move together, including RecipeDiary, RecipeStats, RecipeCat and the others. Other code that references the old names probably exists and still needs a search. A check should confirm the project compiles with no remaining references to the old names, and that managed Recipe reads and writes still work.